When a user sets a gender filter in the people screens, the choice is lost on the next app start. The user refresh at startup brings back the old filter instead of the one just chosen. The chosen filter should survive that refresh, so people see the results they asked for.

In UserManager, the filter-update callback posts a FilterUpdateEvent, sets user.filter, and then calls storeUserAsync(user). That probably only writes the user to local storage and never sends it to the backend. On the next start, fetchUser takes the user from the backend, which still holds the old filter, and that value overwrites the new one. I plan to call saveUser(user, null) there, which probably persists the user through the backend as well. The null probably means no caller needs a callback here. I still need to check that saveUser also updates local storage, so nothing else breaks.

The existing test in PeopleScreensTest already sets the gender and waits for Ben and Emil to appear. I'll add a step that does what the next start's refresh does: build a fresh UserManager, call fetchUser with a Recorder, and wait until the last recorded User has filter.gender == Gender.MALE. The check runs inside eventually because the save is asynchronous.